Several LoyaltyManager fields have misleading names. The parsed button colour is stored in sectionCount, the localized string table in rawConfig, and the preference store in sdkConfig. Code that reads them is easy to misuse. Each field should be named after what it actually holds.

When the session start response carries a loyalty block, SessionManager copies its "strings" object into loyaltyManager.rawConfig and persists it through sdkConfig under local_strings_map. It also writes the parsed "buttonColor" into sectionCount. The storage is correct, but the names are wrong. sectionCount sounds like a count, yet it holds a colour int from SyriraUtils.colorStringToInt. rawConfig is really the localization table. sdkConfig is the PreferenceStore. I am renaming these to buttonColor, localizations and preferences. Adding accessors would leave the misleading public fields in place, so a straight rename is better.

This is a pure rename with no change in behaviour. The local_strings_map key stays the same, so strings already persisted still load. Every reader has to move together: the LoyaltyManager declarations, LoyaltyStringProvider, the initialisation in Syrira, and the old_points handling in MainMenuPresenter. Anything else that still reads sectionCount probably needs a look. A test should check that start parsing fills buttonColor and localizations, and that the persisted string map survives a reload.